The home-screen widget's update method never closes the database cursors it opens. It leaks one on the early return for a widget with no favorite, and another after reading the schedule. Repeated widget updates should stop leaking cursors, and behaviour should otherwise stay unchanged.

Right now the update code in Widget queries the favorites table into res. It reads number, stop and id, or, when nothing matches, closes db and returns, but it never closes res on either path. Later res is reused for the schedule query, and its rows are walked into the times map. That cursor is also left open before the minDiff computation. Widgets update often, so these unclosed cursors probably pile up and produce leak warnings or exhaust cursor windows. I'll close res right after the three favorite fields are read, and before db.close() on the early return. After the schedule loop I'll close it behind a null check, because res may not be assigned on every path; the reassignment logic above probably still needs a look to confirm that.

I'm keeping explicit closes rather than restructuring into try/finally. That keeps the control flow as it is, and it matches the same fix in Widget2x2_back. A test should drive an update with and without a bound favorite. It should check that no cursor stays open afterward, and that the displayed times don't change.